The project's UPnP layer, covering the AVTransport controller interface and its implementation, service, helpers and media browser host, is built on the Cling library, which is no longer maintained. Move the whole module onto jUPnP, the maintained continuation. Behaviour and the UPnP services it exposes should stay unchanged.

The AVTransport controller interface imports AVTransportException, MediaInfo, PlayMode, PositionInfo, TransportAction and TransportInfo from the org.fourthline.cling packages. Its method signatures depend on those types, and so do its implementation, the service wrapper built on AbstractAVTransportService, DLNAHelper, the state-machine actions and the media browser host. jUPnP carries the same class names under org.jupnp with the same sub-package layout (model, support.model, support.avtransport). Because of that, the migration is mostly a package rename, and I am not wrapping the types behind an adapter. Nothing in the interface itself needs to change beyond its imports.

Every consumer has to switch in the same step. Otherwise a Cling exception or model type would clash with a jUPnP one at the interface boundary. The build dependency must also change. That, and Android service or router setup, probably need a separate look because jUPnP's runtime configuration differs. Tests should pin down that the AVTransport actions still return the same transport info, position info and error codes.